When picking a customer from the list, jumping to an entry should use the standard RecyclerView and LinearLayoutManager calls. Today the jump code calls opaque one-letter methods (n, o, b) that the support library's public API does not provide under those names. That makes the code hard to read and likely to break against the real library.

The jump-to-position logic in CustomerSelectActivity reads the visible range through layoutManager.n() and layoutManager.o(). It moves the list with customerRecycler.b(position), both when the target is above the first visible row and when it is past the last. The surrounding branches already use the public API: getChildAt on the offset from firstPosition, scrollBy, and post to align afterwards. The one-letter names are unclear and probably do not resolve against the library.

From how the values are used, n and o are the first and last visible positions, and b is a plain jump, so I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I am not switching to smoothScrollToPosition, because the existing flow expects an immediate jump before the posted alignment runs. The same renames are needed in CustomerListFragment and SelectFormContactActivity, which share the pattern, and the b rename is needed in SelectRecommendBuildingsActivity. Tests should check all three branches: a target above the visible range, one inside it (scrollBy by the child's top), and one below it (jump, then align in the posted runnable).